Callbacks from enqueued backend calls do not arrive on Android's main thread, so screens that update views from a success or failure handler can crash or need their own thread hopping. Every enqueued call should report its result on the main thread.

HttpClient builds its Retrofit instance with the base URL, the OkHttp apiClient and a Gson converter factory, but sets no callback executor. Where enqueued callbacks land therefore depends on Retrofit's platform default. That default is probably not something the app or a Robolectric test can rely on. Callers such as ApiCallback subclasses want onSuccess and onFailure on the UI thread without wrapping each one in runOnUiThread.

I will give the Retrofit.Builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This fixes the behaviour in one place instead of in every caller. It also means a Robolectric test can enqueue a call and get its ApiCallback by idling the shadow main looper. Synchronous execute() is not affected. FileUploader and the download path probably use OkHttp directly, so they still need a look. A test should confirm that success data, non-zero envelope messages passed to onFailure, and login all reach the callback once the main looper is idled.